On a product set card, the second product shows the wrong struck-through retail price. It shows the first product's retail price instead of its own. On the "Laptop văn phòng Velmo Air 14 (i5, 8GB)" detail page, the second item (the mouse or the phone) shows the laptop's 16.990.000₫ rather than its own 490.000₫ or 8.990.000₫.

The second slot should show its own supplier retail price. It should also update when that price changes. Shoppers compare the struck price against the current price, so a borrowed number misstates the discount on every set card.

Right now the binding observes 15 LiveData fields, with localFieldId values 0 to 14. It maps them to dirty bits 0x1 through 0x4000. Bit 0x8000 marks a dataStore change and 0x10000 marks a full invalidate. In executeBindings, the block guarded by 0x18004 calls setContentVisibility twice. One call sets firstSupplierPrice and the other sets secondSupplierPrice, and both receive dataStoreFirstSlotSupplierRetailPrice1. The existing comment even says both views take firstSlotSupplierRetailPrice. That is the bug: the second slot never reads its own retail price. The third slot's price already has its own handler, onChangeDataStoreThirdSlotSupplierRetailPrice, so this looks like a slip in the second slot only.

A one-word fix inside that block is tempting: pass a second-slot value instead. But nothing reads or observes secondSlotSupplierRetailPrice today. Even if I fetched its value inside the 0x18004 block, the view would only refresh when field 2 or dataStore changed. A later change to the second product's price would never redraw it. Correct behaviour needs a real 16th observed LiveData. That means the count passed to the super constructor goes from 15 to 16. onFieldChange gets a case 15 that dispatches to a new onChange handler, and updateLiveDataRegistration(15, …) runs whenever the field is re-read. The constructor comment already ties the count to the cases in onFieldChange, so those two must move together.

Choosing the bit takes care. The natural next slot, 0x8000, is the dataStore bit, and 0x10000 is the invalidate bit. 0x20000 and 0x40000 are already used, but only on the local dirtyFlags copy, as the hasThirdSlotImage branch flags. Reusing them would make a price change look like a branch decision. So field 15 gets 0x80000. Its read mask is 0x98000: full invalidate, dataStore change, and the field itself. The view update for secondSupplierPrice moves out of the 0x18004 block into its own block with the same 0x98000 mask, so only a change to this field, a dataStore change or a full invalidate redraws it. The top-level gate must widen from 0x1ffff to 0x9ffff, or a change to field 15 alone would skip every read. mDirtyFlags starts as all ones, so the first bind already covers the new bit.

Several comments become wrong once this lands, and I want them to stay true. The bit-layout javadoc must say that field 15 sits at 0x80000. The note in setDataStore about 0x8000 being in every read mask should mention 0x98000 and 16 LiveData objects. The fallthrough comment in onFieldChange should say 0 to 15. The remark that 0x20000 and 0x40000 sit "above the 0x1ffff range" is no longer accurate, since a tracked bit now sits above them. I'll reword it to say they are outside the tracked bits.

On edge cases: when dataStore is null, the LiveData stays null and registration is cleared. The string then stays null and setContentVisibility receives null, which probably hides the view just as it does for the other slots. I still need to check that ProductSetDataStore really exposes secondSlotSupplierRetailPrice(). The layout expression behind secondSupplierPrice probably needs a look too, so that it names the second slot and the binding doesn't drift back.

The test should open the Velmo Air 14 laptop detail page and scroll to the product set card. It should wait until secondSupplierPrice is drawn and check that its text is 490.000₫ or 8.990.000₫, depending on which companion product fills the slot. That pins down the real failure: the second slot showing the laptop's 16.990.000₫.